MyTextView reports wrong measured sizes. Its width and height come out as huge nonsense values instead of real pixel sizes, which breaks layout in whatever parent contains it. The view should report the actual available width and its forced visible height, so it lays out correctly.

In onMeasure, both branches rebuild heightMeasureSpec as an EXACTLY spec of visibleHeight. They then pass the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits, so the measured width and height take on the mode bits as part of the value. The EXACTLY height in particular gives a huge number instead of visibleHeight. Parents and getMeasuredWidth/Height callers then get garbage. The fix is to unpack each spec with MeasureSpec.getSize before reporting it. That gives the width the parent offered and exactly visibleHeight.

I could call resolveSize or honour AT_MOST for the width instead. But the layout code already uses widthSize as the full available width, and the height is forced on purpose, so plain getSize keeps the current intent. The same mistake exists in CircleMenu's onMeasure, so I'm fixing it there too. A test should pin down that getMeasuredHeight equals visibleHeight and getMeasuredWidth equals the spec size, with no mode bits, in both branches.